Five screens (word of the day, image quiz, translator, grammar and conversation) each repeat the same onCreate boilerplate: they color the status bar with status_color and set the layout's toolbar as the action bar, showing only the up arrow and no title. I want one shared place for this look, so that a future tweak to the top of the screen is made once and cannot drift between screens.

Today WordOfTheDayActivity's onCreate sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets the status bar color from R.color.status_color. It then finds R.id.toolbar, makes it the support action bar, enables home-as-up and the home button, and hides the title. The other four activities repeat this block almost word for word. The Window and WindowManager imports exist only for this block. I plan a small final class with a private constructor and one static method. It takes an AppCompatActivity, runs the same calls in the same order, and returns the Toolbar, so each activity can still assign its toolbar field.

I prefer a static helper over a base activity. ConversationActivity already extends BaseActivity, while the others extend AppCompatActivity, so a shared superclass would mean reworking the hierarchy. The call has to stay after setContentView, or findViewById gives null and getSupportActionBar fails. Each activity then loses the two window imports and gains one import. A test should check that each screen still shows status_color, an up arrow, no title, and a non-null toolbar field.